Opening a thread currently shows nothing useful. The thread detail screen is only an empty placeholder, so tapping a thread from a list leads nowhere. The screen should open the requested thread, either from a single thread id and title or from a list of ids and titles with a position. It should show the first page of floors with the thread title in the header, load further pages on demand, and offer the usual reply tools: attached pictures, voice input, the page-jump, text-size and track popups, and theming. Reading threads is the core of the app.

Today the thread detail activity is an empty subclass of Activity. It exists only so the screens that launch it compile. All of the real behaviour is in ThreadDetailController: the floor list, the footer bar, the popups, image attachment and the voice helper. Nothing ever creates that controller. My plan is to have the activity inflate R.layout.thread_detail and hand the root view to a new ThreadDetailController. It then reads either "tids", "titleNameList" and "position", or "tid" and "titleName", and calls loadThread with the first page. The activity also forwards onActivityResult to the controller, because the controller, though it extends BaseActivity, is not an activity the framework started and would call back.

Wiring it up exposes the spots where the controller does not line up with the rest of the project. The picker field is typed ReplyImagePicker, which probably does not match anything usable here. What the reply footer needs is an adapter for the add-image grid. Its last cell should launch the system picker, and it should record each picked URI. I am writing that as PicGalleryManager, with init(activity, grid) and handleActivityResult. The controller's final call in onActivityResult changes name to match. That call still runs for every result, as the existing comment says, so the manager can filter by its own request code. I am keeping the adapter's add cell as an entry with an empty path rather than tracking it separately. The upload progress code can then find cells by tag without special-casing the last position.

The three showAtLocation calls pass activity.findViewById straight in. If findViewById resolves to the generic form, the overload choice becomes unclear, so I am casting to View explicitly. The anchors stay the same: thread_detail_headerbar_layout for the track and page-jump popups, titlebar for text size. Registration for theming now goes through a themeManager field instead of ThemeManager.getInstance(). I still need to confirm that BaseActivity or the controller actually exposes that field. The voice button now calls voiceHelper.start(rootView) rather than show. I should also check that the helper offers start with that signature.

There are edge cases in the intent handling. When "tids" is present, position defaults to 0, and I read the title from titleNameList at that same index. If titleNameList is missing alongside tids, that lookup would fail. The callers that pass a list probably always pass both, but I want to check them. In the single-thread path the title is used for both title arguments of loadThread. In the image picker, a result with no data or a null URI must be ignored. So must any request code other than its own, because it receives every result.

Beyond these files, the thread_detail layout needs to contain every id the controller looks up. The grid item layout also needs its state, control, progress and add views. The manager's onSendFail clears the progress strings so each picture offers its control again after a failed send.

A Robolectric test against a stub server should pin down the behaviour. Opening a thread shows page one, and its first floor's position is "1". The header title text equals the passed titleName. Clicking the list footer loads the next page, and a toast appears when there are no more pages. The overflow menu opens a popup whose items respond. A logged-in user can reach the reply path.